Touch-target sizes are hard-coded as 48.dp in several places: the home menu button, the bottom link pills, and the safety-circle reminder choice rows. The minimum tap size should come from one shared design-system value, so it stays consistent and can be changed in a single place.

Right now HomeMenuButton sizes its circular shell-coloured Box with a literal 48.dp. BottomLink and the SafetyCircleReminderChoices rows use a separate heightIn(min = 48.dp). All three mean the same thing, the accessibility minimum touch target, but nothing ties them together. If someone tunes one, the others drift. The design system already exports spacing tokens, so I'll use PeldetiaSpacing.minTouchTarget at each site, importing PeldetiaSpacing where needed. Before relying on that token I still need to confirm it exists and equals 48.dp; if it is missing, adding it comes first.

I'm not replacing every dp literal. Corner radii like 24.dp and 12.dp, borders and padding are shape and layout choices, not touch-target rules. The menu button keeps size(), so its width and height both come from the token. The other sites keep heightIn, so they can still grow. The BottomLink comment that mentions 48dp stays accurate as long as the token holds that value. A layout test should check that each control measures at least the token value on its touch axis.